The "查看战果" (view results) tab of the challenge list screen keeps its list in a field named `rewardList`, built by `buildRewardList` and reloaded by `reloadRewards`. That list holds finished challenges and arena standings, not rewards, so the naming misleads anyone reading or testing it. Rename it to match what it shows.

On `ChallengeListScreen`, tab index 1 shows a `ScrollList` of finished challenges and standings. The class already keeps that data in `results` and pages it with `resultCurrentPage` and `reloadResultPage`, but the list, its builder and its reload call all say "reward". I want one name, result, across the screen. I am renaming the field and methods rather than adding a comment, because the thread classes and the test reach the field directly by name.

This is purely a rename, so the behaviour must not change. Every place that touches the list has to follow. That covers the key handling in `update`, the tab switching, `ChallengeRebuildThread`, `PairRemoveThread`, and `ChallengeTest`, which waits for the list to appear in `children` and reads its rows. I still need to search the rest of the project for any leftover reference to the old names. The existing test already checks the three rows and their contents, so keeping it green under the new name is enough.